The stock search request class (hot stocks and keyword search) talks to the HTTP client and parses replies through unclear single-letter names: a Gson type and exception under `com.google.a`, and a one-letter parse call. This is hard to read, and it does not line up with the standard Gson library or with the request API that the other request classes are moving to. Both searches should keep their current behaviour while written against the standard Gson API and the shared request method.

Both methods in StockSearchRequest call `httpClient.sendJson` with a `JsonRequest.ResultCallback`. The callback's `onSuccess` takes a `com.google.a.e`, parses with `gson.a(data, SearchStockHotBean.class)` or `gson.a(data, SearchStockBean.class)`, and catches `com.google.a.r`. On a parse failure the exception is printed, the bean stays null, and the existing null check handles it. `onFaile` calls `view.initImagePicker()`. The unclear names are the whole problem. The callback interface and the client method are being changed for every request class: SearchRequest, PersonalDataRequest, CompanyRequest, IndexRequest, HomeListRequest and probably others. So this file has to follow, or it stops compiling against the new `onSuccess(String, com.google.gson.Gson)` signature.

I rename the call to `requestForResult`, type the parameter as `com.google.gson.Gson`, parse with `fromJson`, and catch `JsonSyntaxException`. I write fully qualified names to match the other request classes, rather than adding imports that would set this file apart. I take `com.google.a.r` to mean the syntax exception. Whether the old catch also covered other Gson failures is unclear, so I catch only the syntax case, which is what `fromJson` throws for malformed JSON. `fromJson` returns null for an empty body, and the null check already covers that. A test should pin down three things: valid JSON reaches the view, and malformed or empty replies take the null path without crashing. It should also check that a transport failure still calls `initImagePicker`.